The audio player class is hard to read and easy to misuse. Locals carry meaningless names such as nya, inu, neko and j. Player states appear as bare numbers (300, 400). Some temporaries are assigned and never read. Worst, the helper named isActive returns true when a slot's player is *not* started, so every caller reads backwards. Two comments also mislead: one about when the play queue gets reordered, one about which players are marked as looping. I want the class to read plainly, with accurate comments, and with exactly the same runtime behaviour.

The class keeps per-slot players and numeric states (1, 2, 8, 9, 11). The predicate isActive returns true when the index is -1 or out of range, when the slot has no player, or when the player's state is anything other than 400. So "active" means "not started". The comment on it even warns that callers reading it as "playing" get the inverse. Its users are isFinished, resetAll, startPlayer, refreshStates and the pending-start scan, and all but isFinished work around that inversion with a leading negation. This is the main source of confusion. A lot of the class's logic reads as if it does the opposite of what it does.

I'll rename the predicate to isIdle and keep its body and truth table exactly as they are. I won't flip its meaning and rewrite every call site, because a rename changes no logic. Each call site then reads true to its meaning: isFinished returns true for an idle slot, and startPlayer treats a non-idle slot as already started. The edge cases stay unchanged. An index of -1, an index at or past count, and a null player all still count as idle. In the same spirit I'll replace 300 and 400 with Player.PREFETCHED and Player.STARTED. In isReady, "below PREFETCHED" is still the failure test, so STARTED still counts as ready.

The rest is naming. In the scan, j is really a "can start" flag, so it becomes canStart. In shiftQueue mode 0, neko is the displaced entry and inu is the index. In mode 1, nya is a "found" flag. In createPlayer, nya becomes stream. The static block's arrays become volumeLevels and contentTypes. They stay locals exactly as they are now; I'm not changing what that block does. prefetchPlayer and releasePlayer each assign a local i that is never read, so they can test the call result directly. The calls still happen once, in the same order.

Two comments need fixing, not just renaming. In refreshStates, the old text implies that any looping player gets state 9. The code only reaches that marking on the branch where the player is started and gets released. Ready players that aren't started just go back to state 2. The comment on moving pendingIndex to the front of playQueue claims a length-1 queue is never below count once a sound is loaded. Reading the condition as written, the move needs playQueue.length to be less than count, so count must be at least two. It also needs playQueue[0] to differ from pendingIndex, which prefetching probably makes uncommon. I'll say that instead.

This is part of a wider naming cleanup. The sprite sheet class gets the same treatment, with Sprite.TRANS_NONE and Sprite.TRANS_MIRROR replacing 0 and 2. All the renamed audio identifiers are private or local, so no other file should need edits. Still, I'll search for any reference to isActive outside this class before assuming that.

A test should pin down that behaviour is unchanged. isFinished should return true for index -1, for an out-of-range index, for an empty slot and for a prefetched but not started player, and false for a started one. For shiftQueue, mode 0 should move the needle to index 0 without duplicating it. Mode 1 should remove the needle, shift later entries left and put -1 in the last slot, and should only clear that slot when the needle is last. The pending-start scan should still hold back while a state-11 slot is started, and still stop at a state-8 slot.